Robolectric activity tests such as the expense-details test leave list screens running after they finish. Their background loaders can then still post results into whatever test runs next, which causes flaky, order-dependent failures. Every list screen a test opens should be shut down properly before the test ends, so that tests stay isolated and pass no matter what order they run in.

Right now the expense test builds an ItemListActivity with setup().get(), then builds a second one later to check that the stored expense shows up, and keeps only the activity objects. Neither screen gets paused, stopped or destroyed. ItemListActivityTest.ids waits for the list's loader to run, so these screens clearly load in the background. Once the test returns, that work can probably still deliver results through the main looper into the next test. That is the leakage I want to stop.

I'll keep the ActivityController from buildActivity(...).setup() for each screen and end it at the end of the test. I won't repeat pause().stop().destroy() in every test class. Instead I'll put a small static close helper on ItemListActivityTest, next to ids, and the expense test and ItemFilterListActivityTest will call it. I close the second list before the first, the reverse of the order they were opened, which is the order things would normally be torn down. The first screen's fab click and the started-intent check stay as they are. They only need the activity, so they get it from the controller. A good check is that the suite passes when test order is shuffled. I'll also give the account list and app config tests the same teardown.